When the server answers a mood picture upload with a non-zero result, the uploader quietly stops and never tells its listener. The caller then waits forever with no success or failure signal. A rejected upload should end the chain and report failure to the listener.

Right now MoodPicUploader parses the response into a PhotoWallUploadResult. When getResult() is 0, it removes the head picture, records the server name and either moves on to the next picture or calls onFinish(0, serverPicNames). Any other result code falls straight through. A JSONException only prints its stack trace. In both cases onUploadPicListener is never called, so the UI probably stays stuck in its uploading state.

I'll add an else branch that calls onFinish(-1, serverPicNames), so the caller gets whatever names uploaded before the rejection. I'll update the comment so it stops claiming both paths are silent. The parse-error path stays as it is for now. The comment will say that, and it is worth a separate look later. A test should check that a non-zero result triggers onFinish exactly once with -1, that no further pictures are sent, and that the full success path still reports 0.